The Rx extension helpers need fixing. `observeOnMain()` subscribes on `Schedulers.c()`, which is not the IO scheduler we want for background work. It also imports main-thread scheduling from `scheduling.MainSchedulers`, which is being replaced. Background work should run on the IO scheduler and results should arrive on the UI thread as before.

At present `observeOnMain()` calls `subscribeOn(Schedulers.c())` and then `observeOn(MainSchedulers.mainThread())`, with `MainSchedulers` imported from a `scheduling` package. The name `c()` is unclear. Any network or disk work done through this helper should run on `Schedulers.io()`, the standard RxJava pool for blocking IO. The main-thread scheduler is also moving to a `UiSchedulers` object in a `schedulers` package, so this helper has to follow it. I keep the same shape, subscribe on a background pool and observe on the UI thread. I use `UiSchedulers.mainThread()` directly rather than adding a wrapper, so the call sites stay unchanged.

Other callers of `MainSchedulers` probably need the same import change, and that still needs a check across the project. `bindToActivityLifecycle` and `subscribeSafely` are not touched. A test should install test schedulers and check that subscription happens on the IO hook and emission on the UI scheduler.